The story category screen still builds on the old framework fragments and support-library tabs and pager, while the rest of the app is moving to AndroidX fragments and Material components. It also reads its categories from the old category repository, which no longer has a story-only list. The screen should compile against the updated base fragment and repository and show only story categories, in repository order. Its pages should be owned by the screen itself, not by the hosting activity. The separator under the tabs should keep casting a shadow over the pages without per-API-level branching.

Today `StoryCategoryFragment` imports `android.app.Fragment` and `FragmentManager`, the support-library `TabLayout` and `ViewPager`, and a pager base class named `g` whose meaning is unclear. It builds its view through `setContentLayout` and hands the pager `fragmentManager`. It takes its list from `CategoryRepo.categories()` in the old repo package. For the separator's shadow it checks `Build.VERSION.SDK_INT` against Lollipop and calls either `setLollipopShadow` or `setLegacyShadow`. The base fragment and the repository are changing under it. The view builder is becoming `generateView`, and `CategoryRepo` now sits in the model package. That repo exposes one mixed `categories` list of main categories, each with a `categoryType`. This file will not compile until it follows those changes.

For the data, I filter `CategoryRepo.categories` to `MainCategoryType.STORY` and map each entry with `toCategory()`. The new story presenter maps categories the same way, and `BookRepo` takes the book-typed ones by the same kind of filter, so story and book screens stay consistent. The list is still read once at construction, and tab order, titles and pages still follow it. If the repository is still empty, or holds only book categories, the pager gets zero pages. I need to check how `categoryId` is resolved against the list when no entry matches.

Swapping the activity's `fragmentManager` for `childFragmentManager` matters for more than the import change. Nested pages belong to this fragment's lifecycle. Under AndroidX they should not be attached to the parent's manager, where they could outlive the screen or collide with other fragments. The pager becomes a plain `FragmentPagerAdapter`. For the shadow I set `elevation = dip(1)` directly instead of keeping the two helpers. Elevation only renders from API 21, so the project's minimum SDK needs a look to confirm nothing below that is still supported. The separator's one-dip height and colour stay as they are. The sibling book category screen gets the same treatment, so both read alike.

A test should check three things. The tab count and titles must match the story-typed entries in repository order, with book entries excluded. Pages must be created through the child fragment manager. An empty repository must yield an empty pager without crashing.